The satellite structure-detection repository and its interface use misleading names. The latitude parameter is called `location` and the longitude is called `sensitivity`. The two image dates are `dryStart` and `dryEnd`, though they are really a dry-season date and a normal-season date. The catalog search method has a name unrelated to what it returns, which is scene dates. Detected underwater structures are typed as a "risk level", and the model calls the normal-season date a "peak" date.

Callers can easily pass the wrong value. I want names that describe what each value really is, with detection results, cached data and map markers behaving exactly as they do today.

Today `detectStructures` takes `location` and `sensitivity`, but the body treats them as latitude and longitude. The bounding box is built as west, south, east, north from `sensitivity - delta` and `location - delta`. `gridWest` and `gridNorth` come from them, and the cache purge uses `cos(Math.toRadians(location))` for the longitude span. `dryStart` feeds the dry-season image request and `dryEnd` feeds the normal-season one, so neither is a range boundary. `fetchFeatureValues` passes its two dates to `searchCatalog` as a real start and end. It then returns day strings of matching scenes, not feature values. Each blob's classification is a `RiskLevel` of REEF, SHOAL or VEGETATION, which names structure kinds, not risks.

The fix is to rename across the interface, the implementation, the model and the consumers, and leave the logic alone. The parameters become `latitude`, `longitude`, `dryDate` and `normalDate` for detection, and `startDate` and `endDate` for `searchSceneDates`. The enum becomes `StructureType`. `DetectedStructure.peakSeasonDate` becomes `normalSeasonDate`. Inside the repository, `drySatellite` and `normalSatellite` become `dryNdwi` and `normalNdwi`, because the eval script output feeds the `n > 0.3f && d < 0.1f` water mask. I also drop the pointless `mercY` temporaries in the Mercator conversion, since the expression is the same. I considered keeping the old parameter names and only adding comments, as the current `// latitude` notes do. But comments do not help a caller using named arguments or reading the interface, so renaming is the right fix.

Parameter order must stay as it is: latitude first, then longitude, then the dry date, then the normal date. Positional callers like the test's `detectStructures("id", "secret", 30.0, 120.0, ...)` keep their meaning that way. Any caller using named arguments with the old names will fail to compile, which is useful because it surfaces every site. I still need to check each of them. The enum constants keep their names and their order. That matters for two reasons. `EntityMappingCollector` restores cached rows with `valueOf(entity.type)`, and rows written earlier store the constant name, so the names must match. The marker updater also switches on `ordinal()` for title and colour, so reordering the constants would silently change markers.

The database entity keeps its column name `normalDate`. Only the domain field it maps to is renamed, so there is no schema change. I need to update the mapping in the collector to set `normalSeasonDate` and the persist step in the repository to read it.

Beyond this file, the interface, `DetectedStructure`, the collector, the marker updater and the instrumented test all need the new names. I will rename the marker updater class to `StructureMarkerUpdater` to match. While there, I'll drop its redundant list cast, its unused `COROUTINE_SUSPENDED` local and its extra local in `create`. Its `riskState` field can stay as it is for now. The view model and anything else that calls `fetchFeatureValues` or imports `RiskLevel` probably need updating too, and the build will point them out.

For tests, the existing detection test should pass unchanged apart from the enum name. It should still find VEGETATION, REEF and SHOAL in that order, with the same pixel areas and the same row and column centres relative to `30.025` and `119.975`. That pins down that latitude and longitude were not swapped. The marker test, which builds one structure per enum entry and expects four markers, confirms the enum entries and the marker mapping survive the rename. A round trip through the cache would also confirm that `normalSeasonDate` reaches `normalDate` and comes back.